The all-delete screen no longer fits the reorganized fragment foundation. The shared base fragment, comparators and view helpers have moved packages, and the base class's lifecycle hooks and context accessors have been renamed. This fragment still overrides the old hook names and calls the old accessors, so it neither builds nor gets its hooks invoked. It also reads app sizes from a separate package repository, while the uninstall screen now lists apps from the shared app-size helper. The screen should follow the new base class contract and draw on the same app-size list, with its behaviour otherwise unchanged.

AllDeleteFragment extends BaseFragment and overrides hasOptionsMenu, initData and createBinding. It gets its context through the unclear accessors j() and f(). The rest of the module is moving to renamed equivalents. In UninstallFragment, PackageUninstallFragment and HomeFragment, BaseFragment is imported from base and ViewFinder from util, and UninstallFragment imports its comparator from comparators. The hooks become usesOptionsMenu, loadData, inflateView and createViewModel, and the accessors become getContext() and requireActivity(). Any override that keeps an old name will either fail to compile because of @Override, or quietly stop being called. So every hook here has to be renamed. The internal call to initData() in the resume path also has to become loadData(), or that reload breaks.

The data source needs the same treatment. The fragment reads AppPkgRepository.Holder.INSTANCE.appPkgEntities and, after usage access is granted, calls getAppPkgEntity. UninstallFragment describes itself as listing apps from AppSizeHelper's shared list. I'll point this screen at AppSizeHelper.Holder.instance.entities, and the permission-result path at loadAppSizeAsync, still passing ClickDispatcher(this, 2) as the callback. I'm assuming loadAppSizeAsync takes the same (Context, callback) shape and that the dispatcher case 2 still ends up calling back into this fragment. I still need to check both before relying on them. The adapter call moves from setData to setList, which matches how the other adapters are now driven. I also need to confirm that AllDeleteAdapter actually exposes setList.

The click listener on the open-settings button is currently new com.chad.library.adapter.base.g_2(this, context, 1). UninstallFragment moves to app.click2.HostClickListener with the same (host, context, index) arguments, so I'll use that here with index 1. I could write a fresh anonymous listener in this fragment instead. Keeping the shared dispatcher means one place decides what index 1 does, and that matches how the sibling screens are wired.

Some behaviour has to stay exactly as it is. loaded is set to true before the list check, so later resumes reload even when the first load found nothing. A null or empty list leaves the adapter's previous data in place. The sort still runs in place with SizeComparator.INSTANCE. That sort now reorders AppSizeHelper's shared list, and UninstallFragment imports DateComparator, so it probably sorts the same list differently. Whichever screen loads last decides the order the other one sees, unless each one re-sorts on load. That is worth checking in UninstallFragment, but I won't change it here. The null check on getContext() stays. In onActivityResult, only request code 1001 is handled, the result code is ignored and permission is checked again. When access is still missing, the hint stays visible and nothing is fetched.

requireActivity() throws where f() might not have. initViews already returns early when getContext() is null, which means the fragment isn't attached, so reaching requireActivity() there should be fine. The comment that loadData depends on the adapter built in initViews still holds and still refers to the right method name.

A test should pin down several things. loadData sets loaded even when the shared list is empty. With items present, the adapter receives the list sorted by SizeComparator. With an empty or null list, the adapter is left untouched. A 1001 result with access granted hides the layout and triggers loadAppSizeAsync. A 1001 result without access leaves the hint showing. A compile-level check that each override matches the renamed BaseFragment hooks catches the silent-override risk.